Registering listeners in DispatchListenersManager from several threads at once is unreliable. The listener map is a plain HashMap, so two threads adding listeners for the same or different event classes can corrupt it, overwrite each other's freshly created lists, or add duplicates. Listener registration should be safe under concurrent calls. Every listener should end up registered exactly once, and none should be lost.

Right now `_map` is a bare HashMap from event class to a CopyOnWriteArrayList, and the field comment says so plainly: only each list tolerates concurrent change. `addListener` does a check-then-act. If `containsKey` is false it puts a new list, then it gets the list, and then it does `contains` followed by `add`. Two threads registering for a class that is not yet in the map can both see it missing. Both then put a list, and one of them adds to a list that the other thread replaces, so a listener disappears. Concurrent puts into a HashMap can also corrupt its internal structure. The `contains`/`add` pair on the list is not atomic either, so the same listener can be added twice.

I'll wrap the map with `Collections.synchronizedMap` so that single calls like `get` from other methods are guarded. I'll also hold the map's monitor around the whole compound sequence in `addListener`, because a synchronized map alone does not make the check-and-put atomic. Locking on `_map` itself matches the wrapper's own mutex. A ConcurrentHashMap with computeIfAbsent would be an option too, but the list's contains/add would still need a lock, so I'm keeping it simple. Any other method that iterates or does compound updates on `_map` still needs a look, and the field comment needs updating. A test should run many threads adding distinct and identical listeners for the same fresh class, then check that each listener appears exactly once.